The date and time picker handling in the occurrence description screen is confusing to read. The method that opens the date picker is called the time dialog, and the one that opens the time picker is called the date dialog. The message handler then calls each by the wrong-sounding name. Elsewhere, a parameter shares its type's name (`NameIDPair NameIDPair`), and a loaded result is called `units` though it holds occurrence details. Please make the names say what the code does, without changing any behaviour, so the next person does not misread or "fix" the wrong thing.

In the message handler, `msg.arg1 == 0` calls `showSetTimeDialog()`, but its Javadoc says it opens a DatePickerDialog preset to the day of `mOccurrenceDate`. `msg.arg1 == 1` calls `showSetDateDialog()`, which is documented as a 24-hour TimePickerDialog and reads `HOUR_OF_DAY`. The runtime behaviour is right: arg 0 gives the date, arg 1 gives the time. Only the names are crossed, so anyone reading the handler would think the branches are swapped.

I considered swapping the branch bodies instead, but that would change behaviour. Whatever sends arg 0 and arg 1 probably expects the current mapping, though I still need to check the senders. So I rename the two methods to match their Javadoc and bodies, and update the two call sites in the handler. After that, arg 0 still reaches the date picker and arg 1 still reaches the time picker.

The other fixes are local renames in the same spirit. In `isOccurrenceTypeValid` the parameter is named `NameIDPair`, the same as its type, so every `NameIDPair.getId()` looks like a static call. I rename it to `type` in the null check, the loop comparison and the return expression. I leave the logic exactly as it is, because this work is about naming only. In the fields-loading subscription, the lambda argument `units` is what gets stored in `userFields` under `userId` and passed to `onOccurrenceFieldsLoaded`. Naming it `occurrenceDetails` says what it actually holds.

All three renames are private or lambda-local, so nothing outside this class should need to change. I'll still search for any other reference to the two dialog methods, including reflection or strings, before calling it done. The checklist classes get the same kind of cleanup: `user_id` becomes `userId`, `i` becomes `intent`, and the layout listener gets its `left, top, right, bottom, …` parameter names. A test should pin down that arg 0 opens a DatePickerDialog and arg 1 opens a TimePickerDialog. It should also check that `isOccurrenceTypeValid` still returns false for a null type and true only for a matching ID. Those results must be the same before and after.